The engine's accessor surface has been reorganised, and this utilities class still reaches through the old helper chains for native teardown, session state, fileset lookup and network status. Those calls no longer line up with what the engine and its neighbours use, so the class falls out of step and risks not building. Exiting the app, guarding tasks on session readiness, and the fileset/online check must keep behaving as they do today. That check needs the fileset present, the network online or connected, and ECM connection type 0. It should just go through the same entry points the rest of the app now uses.

Right now `exitApplication` destroys the native layer via `getConfigHelper().getNativeHelper()` and clears the session through `getSessionHelper().setActive(false)`. `runWhenReady` gates on `getSessionHelper().isReady()` and calls `Utilities.prepareExit()` before `AppNavigator.exitApp`. The final check resolves fileset 9 with `getConfigHelper().getPropertyValue(9)`, asks `getFilesetHelper().isFilesetReady`, and reads `getNetworkHelper().isOnline()`/`isConnected()`. The neighbouring classes are already moving: `FilesetDownloader` goes straight to `getNbContext()`, and both it and `MediaStateReciever` resolve names with `getE2Helper().getFilesetName(n)`. `MediaStateReciever` also checks presence with `getGlHelper().hasFileset`. This class needs to follow the same path.

I'll call `getNbContext().destroy()` directly, resolve the name with `getE2Helper().getFilesetName(9)` and test it with `getGlHelper().hasFileset`. Connectivity comes from `getDeviceMonitorEngine().getConnectivityStates()`, using index 0 as online and index 1 as connected. That mapping is an assumption I still need to confirm against the monitor. Session state moves to the static `AtlasSessionState`, and the pre-exit step becomes `Utilities.cancelSync()`. I'd rather not keep thin wrappers on the engine that mirror the old helpers. That would leave two ways to reach the same state, and callers already point at the new ones.

One behavioural point needs care. The old guard asked `isReady()`, while exit cleared an "active" flag. The new guard reads `isActive()`, so readiness and active state become one flag. I need to check that whatever previously marked the session ready now sets it active; if not, `runWhenReady` would exit the app on launch. I should also check that `cancelSync` covers what `prepareExit` did before navigation. Tests should pin down three things. `runWhenReady` runs the task only when the session is active and the task is non-null, and exits otherwise. The fileset check returns true only when the fileset exists, either connectivity state is true, and the ECM connection type is 0.